The crop screen's resize-to-outputX/outputY step widens the cropped bitmap to Object before handing it to the shared scaling helper. Now that image copying, scaling and recycling live in one utility, the crop screen should pass its bitmap as a Bitmap, so requested output sizes keep working.

Right now, after getCroppedBitmap, ActCropImage calls FileCopyUtil.scaleBitmap((Object) cropBitmap, outputX, outputY, true), but only when both outputX and outputY are non-zero. The result then goes to BitmapUtil.saveBitmap, as PNG when outputPath ends in ".png" and as JPEG otherwise, at quality 100. The copy and image helpers are being gathered into FileCopyUtil, and several callers are switching to it: copyBitmap becomes copyImage, computeScaledSize becomes getScaledSize, and recycle becomes recycleBitmap. The Object cast seems to be left over from a looser signature. With a Bitmap-typed scaleBitmap, it probably either stops compiling or picks the wrong overload, and I still need to check which overloads FileCopyUtil actually declares.

The fix is to drop the cast and pass cropBitmap directly. I'm not adding an Object-accepting overload, because that would keep the loose typing alive. The condition on non-zero output sizes and the save logic stay exactly as they are. A test should crop with outputX and outputY set and check that the saved file has those dimensions and the format matching its extension. With zero sizes, the cropped size should pass through unscaled.